In the ShopZFActivity tests, the two tests each build the same launch intent for 李经纪's rental shop. The extras are agent name, online flag, agent url, the agent record, city, agent id, phone, location and "from". Both then start the activity through Robolectric. Any change to how the shop is opened has to be made twice, and the two copies could drift apart without anyone noticing. I want both tests to open the screen the same way from one place, with each test body starting at what it checks. Test behaviour should stay the same.

Right now both listsTheAgentsRentalsAndCallsChatsAndTextsTheAgent and aFailedLaterPageKeepsTheListAndIsFetchedAgain start by building an Intent for ShopZFActivity. The extras are the same in both: agentname "李经纪", isOnline "1", an empty agenturl, the "ad" record from OnlineStoreFyListActivityTest.agent("a2", …, "13900000000"), agentcity "北京", agentId "a2", phone, location "zfshop" and from "shop". Each then calls Robolectric.buildActivity(...).setup().get(). The two blocks match character for character. The only reason they repeat is that nobody pulled them out.

I'll move that setup into a private static helper in the test class. It builds the intent and returns the started activity, and a short doc comment will say it opens 李经纪's rental shop from the shop page, the way the app does. Each test then opens with a single call to the helper. I'm returning the activity instead of the intent because neither test touches the intent or the controller after setup; both only need the screen. That keeps the call sites as short as possible. I'm doing the same kind of cleanup in MyStoreAndBrowseActivityTest, where a rebound-flag observer is copied between tests, so the two test classes stay alike in style.

The ordering has to stay exactly as it is. Each test calls AppTestSupport.server() first, then opens the screen, and the helper call goes in the same spot so the stub server is up before the activity's first request. The helper doesn't touch the server or ApiConfig.baseUrl. The failed-page test still saves and swaps the base URL itself afterwards.

Nothing else needs to change. The helper still calls OnlineStoreFyListActivityTest.agent, so that method has to stay reachable from this class. The assertions stay as they are: a header of "李经纪的租房房源", "共有22套租房房源", the first page of 20 houses, the later page reaching 22, and page "2" in the last zflist request. After the refactor both tests should pass unchanged. That shows the helper opens the screen exactly the way the inline code did.